Robolectric tests that download files leak state into each other. The shadow DownloadManager keeps its queued downloads in static fields, so one test's downloads stay visible in the next. Each test should start with no downloads, just as it already starts with a fresh DataStore.

Today Host.clearData only resets the app's DataStore singleton. It uses reflection to null out the INSTANCE field on the dataStore delegate in PlaylistKt, so each test builds a fresh store in its own files folder. Robolectric's ShadowDownloadManager keeps its enqueued requests in static fields. A new UI test suite probably touches downloads, alongside the library test now being added, so those requests would survive from one test to the next. Queries against DownloadManager would then see stale entries, and results would depend on test order. clearData is already the per-test reset hook, so the cleanest fix is to call ShadowDownloadManager.reset() there. Adding manual cleanup in each download test would be easy to forget.

I also extend the doc comment so it says why the shadow is reset. The reset should run before the DataStore reflection, so that if the reflection throws, downloads are still cleared. A test should enqueue a download in one case and check that a later case sees an empty queue. I still need to confirm that every test base class calls clearData.